The shared runnable in the androidx.activity package is named b_2. That name says nothing about what the class does. It is constructed all over the app: lifecycle callbacks, backup retries, the worker, the password view, service revival, printing and note timers. Anyone reading a call site has to open the class to learn that it is a posted runnable picked by a kind number. The class should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now b_2 is a single Runnable class with a target object and an int kind, and its run method switches on kind to decide what to do. In ActivityLifecycleHandler it is built with kinds 18, 20, 22 and 23, and the results go to postDelayed, into BackupModule.retryTask, or to TaggedHolder.executeOnSecondary. Nothing about it is broken. The only problem is that the name b_2 is unclear, and it spreads into every caller and into its own error message, "b_2 kind " plus the kind.

I'll rename it to PostedRunnable, since the class comment describes it as the app's small runnables merged into one, and they all get posted or executed. I'm not going to split it into separate classes per kind. That would change construction identity and the dispatch logic, and the retryTask reuse depends on a single instance so removeCallbacks can match it. A pure rename keeps the constructor signature and every kind value as they are, so each call site only changes its import or its fully qualified name. That covers BackupModule, UserTipWorker, PasswordNumberView, ServiceRevivalRecipient, MainThreadDispatcher, PrintBitmapCapturer and RecordTimerTask. The IllegalArgumentException text will then read "PostedRunnable kind ".

Any remaining reference to b_2 will fail to compile, so the build catches stragglers. Reflection or keep rules that name the class are the exception, and I still need to check for those. A test only needs to pin down that an unknown kind throws with the new message prefix, and that posting a known kind still reaches the same target behaviour as before.